Pushing the device's push token to the server during registration only works through a purchase-callback object, and that object also decides how the work is started. I want token registration to be a plain job that the register screen launches itself. The screen keeps control of when the request runs and when it is cancelled. The same should hold on the login screen.

Today `RegisterPushTokenJob(token)` is a member of `RegisterPurchaseCallback`. It calls `lifecycleScope.launch` on the activity and posts the token through `viewModel.authApi.pushToken` with `AppPrefs.authHeader`. So a caller needs a callback instance just to send a token, and it cannot pick the scope, though it does get the launched `Job` back. I will move the function to the top level. It will take the activity and the token and return a `suspend CoroutineScope.() -> Unit` block, and it will no longer launch anything. The call site then launches the block in the activity's `lifecycleScope`, so destroying the activity still cancels the request and the response is still discarded. I reword the KDoc to say "launched in" to match.

Because the block no longer launches itself, every caller has to start it. I still need to check where the register and login activities call these jobs, since a call that forgets to launch would quietly send nothing. The `app.ui.PurchaseResultTask` import now points at `app.ui.PurchaseTask` under the old name, so `onPurchasesFetched` stays as it is. A test should check that the token reaches the `push-tokens` endpoint once the screen launches the job.